The data-binding implementation for the selection list item, along with sibling binding classes, checks variable ids and reports property changes using bare integers such as 164, 245, 102, 259, 206 and 90. These numbers are meaningful only as long as they still line up with the project's generated BR id table. If that table is renumbered, setVariable sends values to the wrong setters or silently returns false, and observers receive the wrong change notifications. The bindings should refer to ids by name so they stay correct when ids shift and the code reads clearly.

At present, setVariable in LayoutSelectionItemListBindingImpl compares the incoming variableId against a chain of integer literals. 164 maps to setMultiSelection, 245 to setSubtitle, 102 to setIcon, 259 to setTitle, 206 to setSelected and 90 to setHasError. Any other id falls through and leaves variableSet false. Each setter sets its dirty bit, from 0x1L up to 0x20L, then calls notifyPropertyChanged with the same literal and requests a rebind. The existing comment already says these ids must match the ones the setters notify with. Nothing enforces that except the programmer keeping two copies of each number in sync by hand.

The underlying problem is that the numbers are copies of constants that live in com.lorsarix.BR. Once those constants change, through a new variable or a renamed one, the literals become stale without any warning. A stale id either drops the variable or, worse, sends it to a different setter with a cast that may fail at runtime. The fix is to import com.lorsarix.BR and use BR.multiSelection, BR.subtitle, BR.icon, BR.title, BR.selected and BR.has_error in both setVariable and the setters. Then the compiler ties every comparison and notification to the real table. I prefer this to hand-auditing or re-syncing the numbers, because that only fixes today's values.

The names need care. The BR field for the error flag is has_error, not hasError, and BR.has_error is also the name the sibling bindings use. So I follow BR's spelling exactly and do not derive it from the setter name. The same pattern has to be applied across the other binding implementations that share these ids: LayoutItemBimIfcTreeBindingImpl and the two FragmentDialogPointViewer sw600dp variants. In those, the "all properties" case in the included-binding change handler should become BR._all instead of 0. Any class that switches on these ids has to use constants, and BR fields are compile-time constants, so case labels and the == chains stay valid.

Behaviour should otherwise stay the same. The dirty-flag bits, the setter order, the fallthrough that leaves variableSet false for unknown ids, and the requestRebind calls are all untouched. If the current BR values match the old literals, this is a no-op at runtime. If they do not, it fixes a real mismatch. I should probably confirm the generated values before assuming either.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field reflects the value. It should call it with an unused id and assert that it returns false with no state change. It should also register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id.